Deleting a comment sometimes removes the wrong row. The request runs in the background, and if the comment list shifts meanwhile, the stored index then points at a different comment. The comment the user chose is the one that should disappear from the list after a successful delete.

In deleteComment the adapter already captures the CommentBean via comments.get(position) before starting the AsyncTask. In the success branch, though, it calls comments.remove(position), using the index that was valid when the user tapped. If the list is changed while the request is in flight, perhaps by a load-more or refresh, that index no longer matches the bean. It may then remove a different comment or throw out of bounds. The existing comment even admits this assumption. Since the bean is already held, removing by object with comments.remove(bean) is the direct fix. It avoids re-finding the index and stays a no-op if the item is already gone.

Removing by object relies on identity or on CommentBean's equals, which probably needs a look. The comment above the capture should be reworded so it no longer describes the old assumption. CircleAdapter's deletePost has the same pattern, so it also captures its bean up front and removes that bean. A test should shift the list before the callback fires and check that exactly the chosen comment is removed.